The loader host interface still exposes the applet state manager and downloader under their old types, IFinAppletStateManager and FinAppDownloader. Those no longer match the restructured state machine and download packages. It should expose the current state-machine contract and downloader so that the activity, service and state machine all compile against one consistent set of types.

FinAppletLoaderHost describes the loader as its activity, service and state machine see it. Its finAppletStateManager is typed as IFinAppletStateManager from main.state, and its finAppDownloader is FinAppDownloader from the sync package. The state-machine abstraction is now AppletStateMachine, and the downloader now lives under appinfo as AppletDownloader. FinAppletLoader is being moved to those types: it builds FinAppletStateManager from activity.getAppHost(), builds AppletDownloader, and calls handleErrorRetry in place of onError. The host interface has to follow, or the overrides in FinAppletLoader will not match.

I'm keeping the property names finAppletStateManager and finAppDownloader as they are and changing only their types and imports. That keeps every caller that reaches through the host working without renames. Other callers of the interface probably still use old method names such as onError and need a look. There is no runtime behaviour to test here. The check is that the project compiles and that loading still goes through AppletStateMachine and AppletDownloader.